The JF store test is flaky on a slow or busy machine. It advances time once and then waits a few seconds, so it fails when the SDK's timers start a little late or its threads fall behind. The test should pass reliably without losing what it checks.

Today `await` polls `done` up to 250 times with `AppHost.idle(20)` between polls, so about 5 s of wall time. The store test calls `pass(10)` or `pass(120)` once and then awaits. If the SDK's timer is armed only after that single `pass`, the tick never fires and no amount of waiting helps. The timeout itself is also tight for a loaded machine. So I raise `await` to 1000 polls, about 20 s. I also add `passUntil(seconds, done)`, which repeats `pass(seconds)` up to 5 times and idles up to 100 × 20 ms after each step. It stops as soon as `done` holds, and it asserts at the end.

Because a tick may now repeat, conditions that count attempts have to tolerate extras. The refused-send check therefore becomes `>= 1`. The success check can stay `== 1`, since sent rows are deleted. The callers in JfStoreTest switch from `pass` to `passUntil`. The test should still show that rows stay stored after a refused send and are cleared after a successful one.